The invoice collection screens for client invoices (the editable table, the read-only table, the full-payment action and the Excel export) read invoice-specific field names from their row entries. The row holder is being folded into a shared, general-purpose entry type, so these screens have to read the same data from that type. Displayed values, exported cells and payment splitting must stay exactly as they are now.

Right now the editable model's getValueAt shows date, number, total, collected, toCollect and collectingNow in columns 0 to 5, and returns null for any other index. When column 5 is edited, the value is rounded to two decimals and passed with entry.invoiceId to NirService.distributePayments. The result goes into entry.attributes, then collectingNow is set and FacturiClientiReport.preparePayment runs. Once AccountEntry takes on the shared shape, those names stop existing, so I have to map each one to its counterpart: startDate, name, amount, paid, balance and collectNow. I am keeping the order in setValueAt the same, so the split still happens before collectNow is set and preparePayment still sees both.

The awkward part is the invoice id. The shared type probably has no integer id slot, so the id is carried in quantity, which I cast to int. That only works if whoever fills the entry puts the id there exactly. I still need to check the loader. FullPaymentAction, FacturiClientiTableModel and FacturiClientiExcelWriter use the same fields and need the same mapping. A test should check that every column shows the same text as before, that an edited column 5 calls distributePayments with the right invoice id, and that collectNow ends up equal to the rounded value.